Our UI tests are full of hand-tuned sleeps and one-off helpers. Before many taps they wait a fixed 600 ms, apparently so a repeat click isn't swallowed. ChatTest carries its own long-press routine that searches up the view tree and then sleeps. MeetTest wraps the nope tap in a helper. This makes tests slow, brittle and inconsistent across files. I want the shared test device to handle long presses and tap timing itself, so tests can simply say what the user does, with no manual waits.

Right now ChatTest has a private longPress(String) helper. It finds the view matching the text, climbs through its parents until one reports isLongClickable(), calls performLongClick() on it, and then waits 300 ms. It is used for the recall test, for copying and deleting a chat bubble, and for checking that the recall option disappears after MAX_RECALL_TIME. Elsewhere, VipTest and MeetTest put a device.waitMs(600) right before taps, and ForgotPwdTest puts a waitMs(1000) right before typing. The likely reason is that the app ignores clicks that arrive too soon after the previous one. MeetTest also routes some nope taps through a nope() helper.

These workarounds belong in the shared device, not scattered across tests. I'll give the device a press(String) that does what longPress did: resolve the target, find the nearest long-clickable ancestor, perform the long click and let the UI settle. ChatTest can then call device.press and drop its helper along with the android.view.View import. I'll also make device.tap handle the spacing between clicks itself, so the fixed waitMs calls before taps and the nope() wrapper can go, and those call sites become plain device.tap("mNopeIv"). I still need to check how the app's click throttling actually works, so that tap waits only as long as it must.

The edge cases are a pressed target that has no long-clickable ancestor at all, which press should report clearly rather than loop into a null parent, and the timing after ForgotPwdTest moves the backend clock. The existing assertions should pin down the result: recall hides "Oops", an aged message shows mCopyTv but not mRecallTv, the clipboard holds the opener, and consecutive nope taps still advance through the expected cards.